In SplashActivity, the code that fills in the permission tips dialog's text views casts every findViewById result by hand. The IDE flags these casts as redundant. I want the warnings gone and the code easier to read, with the dialog working exactly as it does now.

Inside the content listener of the PermissionDialog, the code looks up text_content1, text_content2 and text_content3. It casts them to JustifyTextView, TextView and JustifyTextView. It then sets the two justified texts from string resources and gives the middle view a blue highlight color. The dialog's findViewById is probably the generic version, since Dialog's has been generic from compileSdk 26. If so, the return type is inferred from the variable being assigned, and the explicit casts add nothing but noise. Before I drop them I need to check that the project compiles against a recent enough SDK and that the lambda's dialog parameter really is a Dialog type.

Removing the casts does not change runtime behavior. The compiler still inserts a checked cast, so a view whose type doesn't match the layout would still throw a ClassCastException, just as it does now. I'm leaving the rest of the listener alone, including the deprecated getColor call, to keep this purely cosmetic. Other findViewById casts elsewhere in the file may deserve the same cleanup and still need a look. A quick manual check that the splash permission dialog still shows all three texts with the blue highlight is enough.